In the cabinet swap preview, the "撤销" action does nothing because the app has no way to take back a swap that is already published. Users need to be able to withdraw a published swap of a cabinet item, and the screen should update once the withdrawal succeeds.

The EggCabinetDataSource cannot actually modify swaps. modifySwapCabinet still goes through noEndpoint, which just returns an Observable error. Nothing can cancel a swap. The API interface is getting a DELETE on /v1/bradeLia/swap/{cabinet_id} that returns BaseBean<BaseBeanNoData>. So the data source needs a cancelSwapCabinet(cabinetId) wrapping it. I'm using apiNoDataObservable instead of the noEndpoint placeholder or apiObservable. The presenter uses RxHttpReponseCompat.compatResultWithNoData, and that compose expects an Observable<BaseBeanNoData>, not a typed BaseBean.

The pieces that depend on this are BradeLiaSwapPresenter.cancelSwap, its implementation, and a default onBradeLiaSwapCancel on BradeLiaSwapView. The implementation returns early when the model or context is null. It calls the view back only on success and leaves errors to ErrorHandlerSubscriber. The path is inferred, so a test should pin down that cancelSwap issues the DELETE with the given id, and that a success response triggers onBradeLiaSwapCancel.